The Google Sign-In helper still refers to library types and helpers by short, unclear names. Its result launcher is typed as i.c_2, and its null checks call ri.j0_2.v and ri.j0_2.u. Readers cannot tell what these are without digging. The same cleanup is going on in other classes, so this helper should use the real, readable library names too. The aim is clearer, easier-to-maintain code, with sign-in behaviour left exactly as it is.

GoogleSignInHelper keeps a resultCallback typed as i.c_2. The constructor checks its two arguments with ri.j0_2.v, startSignIn checks its activity the same way, and the error path checks the getString result with ri.j0_2.u. In the other classes being cleaned up, the same pairing holds: .v calls become Intrinsics.checkNotNullParameter and .u calls become Intrinsics.checkNotNullExpressionValue, with the label strings unchanged. So I will make the same substitution here and import kotlin.jvm.internal.Intrinsics. The sign-in code calls a(intent) on the callback to launch an intent, which fits an ActivityResultLauncher, so I will type both the field and the constructor parameter as ActivityResultLauncher. I considered adding a local wrapper instead, but that would hide the types again. Renaming in place matches the other files.

The launcher call itself stays a(intent) for now. I still need to check that this method exists on the type I import, and whether it should become launch. Every caller that builds GoogleSignInHelper also needs a look, to confirm it passes something that compiles against the new parameter type. The checks and their label strings ("mContext", "thirdPartyResult", "activity", "getString(...)") stay the same, so a null argument should still fail in the same way. The toast and Crashlytics reporting are untouched. A test should confirm that a null context or launcher still throws at construction, and that a launch failure still shows the error toast.